The body-check order list pages observe per-tab data and a status signal, but the view model has no way to load a tab's orders or delete an order. So the tabs stay empty and deleting does not refresh the lists. Each tab should load its own page of orders. After a delete, the affected lists should be told to reload.

Right now the view model only holds the LiveData the list pages observe: the per-tab holders _unpaid, _pendingUse, _completed, _cancelled and _allOrders, plus _status, exposed as a MutableLiveData. Nothing fills any of them. I'll add a loader that takes the tab status and page, calls repository.getBodyCheckOrderList through launchSuccess, and sends the result to the holder for that status. The mapping is 0 unpaid, 1 pending use, 2 completed, 3 cancelled, 4 all. Any other status is dropped without notice.

Loading is optional. showLoading(isHideOther) runs only when asked, and hideLoading runs in complete, so the spinner also clears on failure. Delete calls repository.deleteBodyCheckOrder with the standard loading flag and, on success, sends the tab's status to _status so each list page can decide whether to refresh. The repository methods probably still need checking. A test should check the status-to-LiveData routing and that _status is emitted only when the delete succeeds.